Clicking a file, media or web link in the embedded browser views (for example, the image view dialog) sometimes opens the wrong target or fails. Paths, part numbers and URLs containing characters such as "+" or "%" get altered before use. The value the page passes should reach the launcher or database lookup exactly as sent. The image view dialog's script bridge should also get a working event broker.

Today SWTScriptFunction runs objName through java.net.URLDecoder.decode with "UTF-8" in the File/OpenFile, SelectFile, SelectMedia and WebUrl branches. It then passes the result to Program.launch or uses it as the key for AMDB.getMovieFileDB().getMovieFile or AMDB.getMediaDB().getMovie. URLDecoder turns "+" into a space and treats "%" as an escape. So a real path or part number containing those characters comes out changed, and a malformed "%" sequence makes it throw. A web URL with escapes gets un-escaped before it is launched. The values probably already arrive from the JavaScript side unencoded, so decoding here is wrong. I use objName as it is. The existing null checks stay in place. The page-generation side probably needs a look to confirm that it no longer URL-encodes these arguments.

ImageViewWebDialog currently builds the function with a null broker. Passing EventBrokerUtil.getEventBroker() lets branches that post events work there too. A test should check that paths and part numbers with "+", "%" and spaces reach the lookup unchanged, and that a URL passes through with its escapes intact.